When a teacher opens an arbitration for a question that has two of them, the arbitration test checks the two marking teachers and their scores but not the position counter. A wrong "(1/2)" indicator could go unnoticed, so the test should pin the counter as well.

The arbitration test first waits for the math row's arbitrate count to read "2". It then opens the arbitration screen from that row and asserts the first and second marking teachers and their scores. It never looks at stu_index_tv, which tells the arbitrator which of the queued items they are on. Another marking test already asserts this view, reading "(3/5)", so the same check fits here. The count of two set up earlier should show as "(1/2)" when the screen first opens. I'm placing the assertion right after open, before the teacher checks, with a short comment saying this is the first of the question's two arbitrations.

This is a plain equality on the text, matching the format that the other test already expects. I'm not adding any navigation to the second item here. Whether the counter updates after moving on is a separate concern and would need its own steps. The screen code itself probably stays as it is, though if the assertion fails, the indicator logic in ExamMarkActivityLand needs a look.